The campaign, loyalty and voucher screens cannot be used. Opening a campaign's details or its map, browsing a campaign category, viewing the loyalties or vouchers lists, opening a single voucher, or seeing a restaurant's vouchers should all work. Today the app's dependency graph knows nothing about these screens, so they get no navigator, helpers or view models and fail when opened. I want each of them to open with its dependencies and view model in place, the same way the restaurant, reservation and order screens do, so that a signed-in user can collect vouchers and stamp loyalty cards.

The hand-written component wires each screen explicitly. The activity implementation's list of interfaces ends with BasicActivityInjector, RestaurantActivityInjector, ReservationActivityInjector and GuidedToursInjector. The fragment implementation stops at OrdersFragmentInjector. The fragment creators map knows ReservationDetailsFragment and OrdersFragment. The view model map ends with the order use cases. Nothing covers CampaignDetailsActivity, MapViewActivity, CampaignCategoryActivity, VoucherActivity, LoyaltiesFragment, VouchersFragment or VouchersInRestaurantFragment. So when one of them asks the graph to inject it, or asks the factory for its view model, there is nothing there. That is the whole cause: the screens exist, but the graph never learned about them.

I plan to extend the existing graph in its existing shape rather than add a separate component per feature or let the screens build their own view models. Either of those would split how dependencies are found and bypass the shared factory and SavedStateHandle. On the activity side, the implementation takes on CampaignDetailsActivityComponent, MapViewActivityComponent, CampaignCategoryActivityInjector and VoucherActivityInjector. The inject methods reuse the ActivityInjector helpers with the same arguments the other activities receive, plus each screen's navigator setter. CampaignDetailsActivity also gets the permission provider. MapViewActivity only needs the navigator. On the fragment side, LoyaltiesFragmentInjector, VouchersFragmentInjector and VouchersInRestaurantFragmentInjector are injected exactly as HomeExpoFragment is.

The method names have to match each interface's own declaration. They are not uniform: plain inject for some, injectCampaignCategoryActivity, injectLoyaltiesFragment, and injectFragment overloaded for the two voucher fragments. Getting one wrong will fail compilation, so I need to check each interface rather than copy a pattern. VouchersInRestaurantFragment takes a navigator at construction, so it also needs an entry in the creators map, built through VouchersInRestaurantFragmentFactory the way OrdersFragment goes through its provider.

For view models, I build the use cases fresh inside each supplier, matching the order use cases, instead of turning them into singletons. They hold no state worth sharing, and scoping them would change lifetimes for no gain. The keys come from each screen's key provider. The exception is CampaignCategoryViewModel, which is keyed by its class name, probably because that screen looks it up that way; this still needs a look. TagCampaignsRepository and TagStatusRepository live in a package simply called campaign, which is unclear but is where they are. VouchersInRestaurantLoader takes schedulers twice in its constructor, and I pass what it asks for.

Two neighbouring fixes belong with this. Navigator.openCode is what the "Campaign:" link in a restaurant's voucher list calls with the campaign's name. It currently opens the voucher screen by code, so it should open the campaign details instead. In CampaignDetailsController, the map model's uiEvents call inside the apply block has to name the controller's uiEvents explicitly, so that it does not resolve against the model itself.

The tests should pin that each of these screens actually opens and receives its view model. Beyond that, a signed-in user's loyalties and vouchers must reach the screens. In CampaignJobsTest, login should wait until the stored user is visible through getCurrentUser. The user data sync should be awaited before the screen acts, so no refresh overlaps it. The loyalty stamp test should wait until the screen shows the card for that campaign before it reads the balance, and then check that scanning the QR code adds points. The voucher count check should go through the list state. Constants for the restaurant activity and fragment allow the restaurant voucher list to be exercised as well.